The label view model breaks when its label model has no cover id or cover name. The getters should always give the UI a usable, correctly typed observable field. A missing cover name should show the same default text used elsewhere.

Right now `getCoverId` and `getCoverName` pass the model's `ObservableField` through `dealNull` and raw-cast the result back to `ObservableField`. When the field itself is null, `dealNull` probably returns a default value such as a placeholder string rather than a field. The raw cast then fails at runtime or hands bindings the wrong type, and it also hides the generic type, so the compiler cannot catch it. I need to check what `dealNull(null)` actually returns.

I'll do an explicit null check instead. A non-null field goes back unchanged, so bindings keep observing the model's own instance. For the id there is no sensible default `Long`, so I return an empty `ObservableField<Long>`. For the name I wrap `dealNull(null)` in a new `ObservableField<String>`, so the placeholder matches other text. That cast to `String` assumes `dealNull` yields a string for null.

One edge case: a null model field gets a fresh field on every call, so nothing written into it later goes back to the model. A null `labelMInf` is still not handled.

Tests should check two things. Null model fields give non-null fields, with a null id value and a name equal to `dealNull(null)`. Non-null fields come back as the same instance.